Right-clicking a tall scene object such as a tree often offers only "Walk here". The game picks the tile whose centre on screen lies nearest the cursor. When an object's model rises well above its own tile, clicking on the visible part of it lands on some other tile, and the object's options never appear. Clicking anywhere the object is drawn should pick that object's tile.

Smaller fixes are wanted alongside:
- The examine preview should show objects that have no default model type.
- Sprite widgets should take the size of their sprite for hit testing.
- The world map should zoom by the actual wheel amount.

Today `tileAt` walks every tile of the view plane. It rotates and projects each tile centre through `ObjectGrid`'s camera the same way `TerrainRenderer` does: yaw first, then pitch, then a divide by depth times the zoom. It skips tiles whose view depth is under 50 and keeps the tile with the smallest squared screen distance to the cursor. That works for flat ground. It ignores everything standing on the tile, though. A tree's canopy projects far above its base, so a click on the leaves is nearest to a tile further back, and the menu only gets "Walk here".

The world renderer already knows where each object was drawn. A floor tile's `primaryEntry` holds a `TerrainTile` carrying the model and the scene point it was drawn at (`tileX`, `tileY`, `tileZ`). So I can ask whether the model, as drawn, covers the cursor. I'll pull the per-point projection out into one helper that returns screen x, y and depth, or null in front of the near plane. Both the centre test and the model test can then share the exact same maths.

For coverage I'll project every vertex offset by the drawn point and take the screen bounding box. A box is coarser than testing triangles, but it is cheap, and it is generous in the way a click target should be. Vertices in front of the near plane are skipped rather than clamped.

A tile whose model covers the point gets a distance of -1, so it beats any centre distance. A tile whose centre fails to project gets `Long.MAX_VALUE`, so it is never chosen on distance alone. That matches the old `continue`. Only the first entry of `primaryEntry` is checked, and only when it has a model.

Projecting every vertex of every object on the plane per mouse query would be wasteful, so I want a quick rejection first. I take a sphere about the drawn point whose radius is the sum of `boundsExtent`, `modelHeight` and `boundsDepth`. If its nearest depth (base depth minus radius) is still past 50, no vertex can project further from the base than roughly the radius times zoom plus the base's offset from the screen centre, divided by that nearest depth. A cursor outside that range on either axis rules the model out. When the sphere reaches the near plane I can't bound it this way, so I fall through to the full vertex pass. That keeps it correct at the cost of speed only for objects near the camera.

The other fixes are small:
- **Examine preview.** It always asks for model type 10, which probably yields nothing for objects defined with other types. It should use the object's first entry in `modelTypes` when there is one.
- **Sprite widgets.** For type 5 widgets, the hit box in `layWidget` uses whatever width and height the widget declares. I'll size it from the sprite before the inside test.
- **Map zoom.** The map clamps every wheel event to a fixed step of 16. It should get `wheelDelta` itself. Whether `setZoom` handles the sign and scale it now receives still needs a look.

The menu test should pin down the main behaviour. It places a tall triangle model as the first entry of the tree's tile, drawn at that tile's centre, with vertices pulled up and out. A click at the same point that previously gave "Walk here" should now end with "Examine @cya@Tree". Before the entry is added, the click should still give "Walk here", which shows that plain centre picking is unchanged when nothing is drawn.